Several GameConfig fields have misleading names. The ones holding the surface size are called offsetX and offsetY. The design-to-screen scale factors are called volumeMusic and volumeEffect, which reads as audio settings. The touch handler instance is called resourceManager. The fields should be renamed to say what they hold, so touch, hit-test and layout code stops being confusing and nobody mistakes them for volume or offset values.

In onSurfaceChanged, GameRenderer stores the surface width and height in GameConfig.offsetX and offsetY. It then divides them by 800 and 480 to get per-axis scale factors, stores those in volumeMusic and volumeEffect, and copies the size into MainActivity.screenWidth and screenHeight. Everything that maps the 800x480 layout to the screen reads these volume fields: TouchDispatcher's touch conversion, TextureHolder's scaled sizes, the UiElement, MoveUi and GameHud hit tests, ClickableSign's projection check, and TouchHandler's mode-2 edge nudges. The names are wrong, not the math. I'll rename to screenWidth, screenHeight, scaleX, scaleY and touchHandler. This is a plain rename, not a wrapper or new accessor, because all these callers use the fields directly.

Behaviour must stay exactly the same: same divisors, same strict and inclusive bounds, same assignment order. Any remaining references to the old names will break compilation, so I still need to check the other callers that use them, especially resourceManager. A test should confirm that a 1280x720 surface gives scaleX 1.6 and scaleY 1.5, and that touch-to-layout mapping is unchanged.